The email login screen cannot tell when a code request has finished. It should know whether the last request sent the code or failed, so it can show its spinner only while the request is still pending and stop it once either happens.

Right now EmailLoginViewModel's send-code path pushes a successful result into sendEmailSubject and a failure, as code and description, into stateSubject. onErrorComplete then swallows the error. Nothing in the view model records which of those happened. So the email screen has no direct question it can ask to find out whether the request is still in flight. I'll keep two private flags on the view model, one for sent and one for failed. I reset both at the start of each request, so a previous answer doesn't carry over into a retry. I set the sent flag in the doOnSuccess consumer and the failed flag in the doOnError consumer, and I expose them through two plain Boolean getters.

I'm choosing this over deriving the state from the subjects, because those are streams the screen already observes, and replaying them just to answer a yes/no question is clumsy. The getters' names follow what the email screen will probably call, though that caller still needs a look. One edge case: the flags are not thread-annotated, so I'm assuming the callbacks arrive where the screen reads them. A test should pin that a new request clears both flags, that success sets only the sent flag, and that an error sets only the failed flag.